Java callers have no convenient way to call launchInTrace while leaving the coroutine context at its default. Kotlin callers can omit the context, but Java code has to build an empty context itself. Java should be able to pass null, or signal "use the default", and get the same empty-context behaviour Kotlin gets.

Today launchInTrace takes a scope, a CoroutineContext and a block. It wraps the block with wrapWithTraceContext and calls scope.launch with CoroutineStart.DEFAULT. From Java there is no clean way to ask for the default context, so the caller either constructs EmptyCoroutineContext by hand or passes null, and a null context does not fit the existing signature. I will add a @JvmStatic overload that takes a nullable context plus an int mask. When bit 1 of the mask is set, or the context is null, it substitutes EmptyCoroutineContext and then delegates to the existing launchInTrace. All tracing and launching stays in one place and nothing is duplicated. The mask follows the bit-per-defaulted-parameter convention, so callers passing a mask probably already exist elsewhere. That still needs a look.

Edge cases: when the bit is set, any supplied context is ignored, even a non-null one. Other mask bits are ignored. A test should check that null and mask bit 1 both launch with an empty context, and that a real context with mask 0 is passed through unchanged.